The product screen's binding class, like the other binding classes in the app, is tied to two helper types in an `e4` package, `b_2` and `c_2`, whose names say nothing about their purpose. As a result, code that works with view bindings in general cannot treat these classes as ordinary bindings, and readers cannot tell what the child lookups do. The binding should follow the standard AndroidX view binding contract and look up children the standard way. Its fields, lookup order and failure behaviour must stay exactly as they are.

`ProductBinding` implements `b_2` and builds itself in `bind` by calling `c_2.a(rootView, id)` once for each of its nine required children: `homeScrollContainer`, `product_search`, `product_search_cardView`, `product_search_icon`, `product_search_loadingView`, `product_search_start_scan`, `title`, `toolbar` and `toolbarContent`. Each call sits inside the labeled `missingId` block. `id` is set before every lookup, a null result breaks out, and the code after the block then reports the first id that was absent. The class already uses `R.id` constants. Other binding classes in the app still use `R.ViewIds`, and those need the same cleanup.

The problem is the dependency itself. `b_2` and `c_2` are unclear names. Anything that expects a standard view binding, such as generic fragment helpers, cannot accept this class. I want it to implement the AndroidX view binding interface, and I want every lookup to go through the library's child lookup helper. I am swapping these one for one rather than rewriting `bind` around `rootView.findViewById` or restructuring the labeled block. Keeping the block, the order and the casts means the reported id stays the same when several children are missing. It also means a wrong view class still fails its cast with a ClassCastException instead of looking like a missing view. I assume `c_2.a` does the same search as the library helper, but I should confirm that before relying on it. The same holds for `b_2`: it probably declares only `getRoot`, which the interface also requires, and I need to check that nothing else calls extra methods on it.

Beyond this file, `AddProductToCartBinding`, `FragmentCartSummaryBinding`, `CardViewButtonBinding` and the rest of the binding classes need the same swap. Several of them also move from `R.ViewIds` to `R.id`. The module's build setup probably needs the viewbinding artifact available, which still needs a look. Once nothing references `b_2` or `c_2`, I can check whether they can be deleted.

Tests should pin down three things:
- Binding an inflated product layout yields an instance whose fields are the matching children, and that instance is assignable to the standard binding interface.
- Removing one child makes `bind` throw and name that id. With several children missing, it names the earliest one in the order listed above.
- A child of the wrong class raises a ClassCastException rather than the missing-view error.